The callback that hides an image view after a failed Glide load does not implement Glide's RequestListener<Drawable> contract. Its override signatures do not match the interface, so the class will not compile against Glide. It should correctly hide the view on failure and leave successful loads alone.

Right now ImageVisibilityCallback declares onResourceReady(Object) and a no-argument onLoadFailed(), both void and both marked @Override. RequestListener<Drawable> declares neither. Its callbacks take the resource or GlideException, the model, the Target and a first-resource flag (plus a DataSource on success), and return a boolean. The mismatch means neither method overrides anything. The fix is to adopt the real signatures, with the matching imports for DataSource, GlideException and Target, and keep the bodies: failure sets the view GONE, success leaves visibility untouched.

Both methods return false, so Glide still does its normal handling, including the error placeholder and setting the resource on the target. Returning true would suppress that. The other targets are moving to their real Glide signatures, and GlideImageLoader now uses Glide.with. A test should check that a failed load sets the view GONE, that a later success does not make it visible again, and that both callbacks return false.